If anything throws while `runWithSplash` is deciding whether to show the app-open ad, the exception is logged to Crashlytics but `nextAction` never runs. The user is left on the splash screen. A failure in the ad path should still let the app continue, exactly once.

Right now `runWithSplash` checks `AppOpenAdManager.loadResult`. If it is non-null, it hands `nextAction` to `showAdOrContinue` as a callback; otherwise it calls `nextAction` directly. Everything is wrapped in a try that catches `Exception`, prints it and records it with Crashlytics, but nothing continues after that. The doc comment even admits `nextAction` may never run. An exception from the ad manager therefore strands the user on the splash. The obvious fix of calling `nextAction` in the catch is risky. The exception might come from inside `nextAction` itself, or `showAdOrContinue` might already have invoked the callback before throwing, so a second call would navigate twice.

So I'll wrap `nextAction` in a small local guard with a started flag. Both normal paths and the catch go through it, and the action runs at most once. The trade-off is that if `nextAction` itself throws, the catch records it but does not retry, which seems right. I'll update the doc comment to match. Tests should cover three cases. First, a throwing ad path still calls `nextAction` exactly once. Second, a callback invoked and then followed by a throw does not double-run. Third, the normal paths call it once. I should also check whether `showAdOrContinue` can invoke its callback asynchronously after an exception, which the flag would also handle.